The app's Robolectric test classes, including the tablet transfer-forms test, each run under the plain RobolectricTestRunner. They have no common runner of their own, so any shared setup or configuration has to be repeated per class. The suite should run under one project-specific runner that applies the app's setup to every test.

Right now TabletTransferFormsTest is annotated @RunWith(RobolectricTestRunner.class), and so are DecimalDigitsInputFilterTest, ChangeSMSControlTest, ChangePasswordTest, MailboxTest and the other journey tests. Each picks up Robolectric's defaults on its own. That leaves no single place for configuration that every app test needs, and it risks the classes drifting apart. I'll point all of them at hu.galneto.otpdirektru.AppTestRunner. That beats per-class @Config annotations or copied setup, because one runner class keeps the knowledge central.

For this file, the change is to import AppTestRunner alongside AppDriver and R, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. The test bodies stay as they are. Other Robolectric imports in sibling files, such as ShadowAlertDialog, ShadowDialog and RuntimeEnvironment, stay in use. AppTestRunner itself is written separately. The check is that the existing tests still pass under it, notably the tablet rotation at step 2 and the SMS confirm to step 3.